This capsule-draw result callback, like many of the app's callbacks, imports the Kotlin runtime and nullability annotations from short package names such as h.l.b and l.e.a. Those names are unclear and probably do not resolve against the real libraries. The callbacks should use the standard Kotlin and JetBrains names so they build and behave as before.

CapsuleResultHandler extends Lambda and implements Function1, with Unit, Intrinsics and NotNull all imported from the h.* and l.e.a packages. handleGiftResult calls Intrinsics.m(list, "it") before refreshing capsuleDialog. Nothing identifies those packages, and the one-letter method m does not say what it checks. The standard equivalents are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and org.jetbrains.annotations.NotNull. The m call becomes Intrinsics.checkParameterIsNotNull with the same "it" name, so the null check keeps its meaning.

I could instead keep forwarding classes under the h.* names. That would leave an unclear layer in place, so I'd rather reference the real types directly. The same pattern runs through the other callbacks, so they all get this treatment. Some also have odd helper names, such as the message data's X, which become clear calls like postValue. Afterwards I still need to check that no h.* or l.e.a imports remain anywhere in the project. A test should pin down that an empty list still opens the dialog with both lists empty, and that a null list fails the parameter check naming "it".